The quiz feed code pushes updates through an opaque `o7.a_2` type with a cryptic `b(...)` method, and it runs work on schedulers referenced as `n7.a_2.c` and `n7.a_2.b`. This makes quiz lookups hard to read and maintain. The quiz lookup callback and its neighbours should use standard RxJava subjects and schedulers, with the same behaviour as now.

Today `QuizLookupCallback` holds a listener typed `o7.a_2<Quiz_entity>`. When invoked, it reads `quizCache.quizzes` and, if that map contains `quizId`, calls `listener.b(quizEntity)`. It ignores the map passed in as its argument. It is unclear what `o7.a_2` is beyond a value holder that emits. `QuizRepository.quizzesLiveData`, `PredictionProgress.summary` and `progress`, and `QuizQuestionsLoader.subject` all use the same type, so this callback cannot change on its own. The listener becomes `BehaviorSubject<Quiz_entity>` and the call becomes `onNext`. Whoever constructs this callback then has to pass a BehaviorSubject, and those call sites probably need a look.

I chose BehaviorSubject over PublishSubject because late subscribers should still get the current quiz, which matches the holder-style semantics the old type appears to have. The lookup condition stays as it is. A missing id still emits nothing. A test should check two things: a present id emits exactly that entity, and an absent id emits nothing.